When a DTH number lookup returns an empty list, or its first entry has no records, the DTH screen crashes. Instead, the user should see the "Please check DTH Number" error and be able to correct the number.

Today the response handler parses the JSON into a list of RechargeHistory. It then reads changePasswordResponses.get(0).getRecords() and uses the first record. The comment above it already admits that an empty list or an empty record list throws there. A parsed null, which Gson probably returns for empty or "null" input, would fail the same way. So a wrong or unknown DTH number can bring down the fragment rather than tell the user anything.

I want a guard right after parsing. It should cover a null or empty list, and a first entry whose getRecords() is null or empty. In any of those cases it calls messageHelper.showError("Please check DTH Number") and returns before the records are read. I'm reusing that message because it is the DTH number error this flow is meant to show, and an early return keeps the rest of the handler unchanged. I'll update the comment to match the new behaviour. A test should feed "[]", "null", an entry with no records, and an entry with an empty records list. Each should show that error without throwing, and a normal payload should still follow its existing path.